The employee role repository contract in app.repository is called EmployeeRoleRepository2. The "2" suffix says nothing and makes the login and role-change wiring harder to read. It should be plain EmployeeRoleRepository everywhere it is injected, with no change in behavior.

LoginUseCase takes an app.repository.EmployeeRoleRepository2 alongside LoginRepository and SessionState. RoleChangeUseCase depends on the same interface, and so do the Dagger factories LoginServiceFactory, LoginUseCaseFactory and RoleChangeUseCaseFactory. The suffix probably arose because the concrete class in com.fenmelor.pic.data.repositories already uses the name EmployeeRoleRepository. I am renaming the interface anyway, because the contract should carry the clean name.

Because of that clash, the implementing class can no longer import the interface by its simple name. It refers to it fully qualified as app.repository.EmployeeRoleRepository. I prefer that to renaming the implementation, since the other consumers only swap their imports for the new name and only the type changes. In this file, LoginUseCase needs only its import and constructor parameter type updated. Every provider signature and the AppModule provider methods must follow the new name too, and the module still needs a look. The compiler is the real check here, along with the existing login and role-change tests passing unchanged, since injection must still resolve.